The runnables that OssUploadCallback posts to its handler when an upload ends have generic names that say nothing of their job. A reader of the callback cannot tell which one handles success and which handles failure. Rename them so their role in upload completion is clear.

Right now OssUploadCallback posts a DelayedTaskRunnable from onSuccess, and from onFailure it posts a KeyValueRunnable built with GCloudFileOperator.errorCode and errorMsg. The names describe shape, not purpose. "Delayed task" hides that this is the completion path. "Key/value" only says it holds two strings, and here those strings are an error code and message. I want the callback to read plainly as success goes to one runnable and failure to another, so I am renaming them UploadCompleteRunnable and UploadFailureRunnable.

I am keeping the behaviour exactly as it is. The constructors take the same arguments and the fields keep their names. I am not renaming key and value to code and message, so this stays a pure rename. I will also leave the failure path still ignoring the OSSException, as the existing comment notes. Each runnable's file moves to match its new class name. I should search the package for any other use of the old names. For tests, the useful check is that onSuccess and onFailure still post their runnables, and that the failure runnable carries GCloudFileOperator's fixed code and message.